The sound-effects toggle is misnamed throughout the code. The game class exposes it as an "online status" pair of methods, even though it only controls whether sound effects play and whether the banner shows. Readers of the game screen, the audio manager and the tests are misled. The setting should be named for what it is, sound on or off. Behaviour and the stored preference must stay the same.

Right now the volume icon in the toolbar comes from game.isOnlineStatusOn(). The volume tap handler flips it with game.setOnlineStatus(...) and then sends the "VOL_GAMESCREEN" setting. AudioManager.playSound and playSoundEnd also gate on isOnlineStatusOn. So the flag is really the sound-effects switch, and "online status" is a misleading name, probably left over from earlier use. I'm renaming the pair to setSoundOn and isSoundOn in the game class. Then I'll update every caller: the render branch and the touch callback here, AudioManager, and GameControlsTest. I'll also fix the comments in the game class, in AudioManager, in PlatformCallback.setBannerVisible, and the one above the touch handler in this screen.

I'm deliberately keeping the preference key "status". Renaming it would reset every existing player's saved choice to the default of true. The banner coupling stays too: setSoundOn(on) still calls setBannerVisible(!on), and this is a pure rename. Other platform modules may still call the old names, so I need to search the project before building. The test should keep tapping volumeOnSprite, waiting for !isSoundOn(), and asserting that "status" is saved as false.